The large-image loader in GalleryManager spells its parameter and local variable with a typo ("larage" instead of "large"), and the local also carries an "m" prefix that this codebase uses for fields, not locals. Anyone reading or searching the method trips over the misspelling, and the prefix wrongly suggests instance state. Please clean up the naming in loadLargeBitmap, including its Javadoc @param, so it reads correctly and follows convention, with no change at all to how large images are decoded, cached or returned.

loadLargeBitmap takes a path named laragePath and builds its result in a local called mLarageBitmap. The method opens a stream via jniCore.createResStream, builds a cache key with buildCachePath, tries VolleyLoader's cache first, and then loops while the bitmap is invalid and sampleSize is at most maxSampleSize, resetting the stream and decoding with a growing inSampleSize. Afterwards it closes the stream, adds a valid bitmap to the cache, and returns it unless it is null or recycled. The misspelling shows up in the signature, the Javadoc @param, and every use inside the body.

I plan a pure rename: laragePath becomes largePath and mLarageBitmap becomes largeBitmap, dropping the "m" prefix because it is a local, not a field. I am not touching the odd cache-key behaviour the comment describes, the empty catch blocks, or the loop bounds; mixing behaviour changes into a naming cleanup would make review harder. The parameter is private and the variable is local, so no callers outside this method are affected and nothing else has to change with it. I still need to make sure every occurrence is renamed, including the Javadoc, so the doc and the signature match, and that the new names do not shadow or clash with a field or another local in the class.

Since behaviour stays identical, no new test is strictly needed. If there is coverage, it should confirm that a cached path still returns the cached bitmap and that an uncached path still decodes, caches and returns a non-recycled bitmap, or null on failure. Compiling cleanly is the main check here.